When an observer unsubscribes itself while handling an event, the dispatch loop in RxEventNotificationtImpl hits a ConcurrentModificationException. That exception is swallowed, so every observer after it silently misses the event, yet the call still reports Success. Every registered observer should receive each event.

The dispatch code calls observers.forEach directly on the live collection and passes each one an IDataWrapper holding event.data. If any onNext handler removes itself from observers (a one-shot listener, for example), the iterator throws ConcurrentModificationException. The catch block swallows it, and the old comment says outright that the remaining observers are skipped. Control then falls through to EventNotificationError.Success.buildResult(), so the caller thinks delivery worked when it only partly did.

I'll iterate over a snapshot, ArrayList(observers), so removals or additions during a callback no longer touch the collection being walked. I considered making observers a copy-on-write list, but that means changing where it is declared, and a local copy keeps this edit in one place. I'll keep the try/catch as a guard and update its comment, since the exception should no longer happen. One thing follows from the snapshot: an observer removed mid-dispatch can still get the current event, and one added mid-dispatch waits for the next. A test should register three observers where the first removes itself in onNext, then assert that all three receive the event and the result is Success.